The wish model's field names are unclear. The wish's own identifier is just called "id", and its "liked by me" flag is called "liked", the same name as the pending like value in the update state. This makes the like-update code easy to misread. The wish fields should get clearer, distinct names, used the same way everywhere wishes are read or written. Behaviour must stay the same.

In WishUpdateTask, state.liked holds the pending like value and state.wish.liked holds the wish's confirmed flag, so a reader has to track which "liked" is meant in each branch. When the server returns errors, the task clears the pending value, passes the errors to Model.handleErrorsJson and dispatches WishUpdated with the wish's id. On success it sets the wish's flag to target and likesCount from Model.getCount, and clears the pending value only if it still equals target, with no WishUpdated event. The exception branch and the final else branch both clear a matching pending value and dispatch WishUpdated plus GotUndefinedErrorOnAction. I rename the Wish fields to wishId and iLike rather than adding accessors next to the old names, so that each field has only one name.

None of this logic changes. Only the field references change. Other callers have to move too, such as the notification click listener, the search result click listener and probably the Model service. Any use I miss should fail to compile, which is better than a silent alias. A test should check three things. On success, the flag and count are updated and no WishUpdated event is sent. On every failure path, WishUpdated carries the wish's identifier. A false version check still leaves the pending value set.